The J09 "find stations" journey tests don't test the real app. They start a stations-only Koin setup, fetch the stations view model straight from Koin, and call its methods by hand, so the map screen is never opened the way a user reaches it. Both tests should run through the real app instead. The guest test should continue as a guest, and the signed-in test should sign in first. Each should then pick the map tab in the bottom navigation and check the stations that screen shows. Only then do the tests prove the journey works from start to finish.

Right now the test builds its own world. A @Before calls startStationsKoin(), an @After calls stopKoin(), and openMap() pulls StationsViewModel out of Koin with get(). It then calls loadFilters() itself and feeds Seattle's camera position and bounds through onCameraPositionChanged. Nothing checks that the map tab is reachable, that StationsFragment actually owns that view model, or that the fragment loads filters by itself. The tests cover the view model, not the journey.

I want each test to launch the app with launchApp(). The guest test taps "Continue as guest" and the signed-in test signs in first through signIn(authNavController(), ...). Then openMap takes the launched MainActivity. It waits until nav.currentDestination is bottomNavContainerFragment and resolves BottomNavContainerFragment with screen(...). It sets the BottomNavigationView's selectedItemId to mapFragment and takes the view model from the StationsFragment that screen(...) returns. Setting selectedItemId is the same thing a tap does, and it avoids clicking by label, which depends on how the menu item is rendered. I drop the manual loadFilters() call because the fragment should load filters itself, and the assertions on filtered results will catch it if it doesn't. The camera call stays. Under Robolectric the Google map never renders, so reporting Seattle to the screen's view model is the only honest way to drive that part.

Since the app launch now sets up dependency injection, the hand-built Koin start and stop have to go. Keeping them would probably clash with the app's own Koin and fail with "already started". FilterViewModel still comes from get(), which only works if the app's modules provide it as a shared instance that matches the screen's. That is worth checking, because a factory binding would hand the test a second instance that isn't connected to the screen. I also need to confirm that launchApp() cleans up Koin between tests, or the second test could inherit state from the first.

There are some edge cases. For the signed-in path, sign-in happens before launch, so the app should start straight on the bottom-nav container. If it shows an onboarding or auth screen instead, the waitUntil in openMap will hang or time out, and that failure is informative. The guest path has to reach the same destination after the click. The observer on stations still collects every emission into shown, and the assertions read the last one. If the fragment's own startup emits an empty list first, that doesn't matter.

What should the tests pin down? Opening the map from the bottom navigation shows exactly stores 1001 to 1005 for Seattle, not the Portland one. Store 1002 still shows 4.19 as its cheapest regular price. Filtering and favorites behave as before for guest and signed-in users. Other files probably need touching too: helpers like screen, nav, click and launchApp have to be available, and startStationsKoin may no longer be used here.